The label row on recommend goods cards is still set up through the old shared LabelListHelper, while search cards are moving to a flexible, wrapping label layout. Recommend cards should use the same label layout setup so labels render consistently across search screens.

Right now RecommendAdapter, in onCreateViewHolder, inflates RecommendGoodsItemBinding and calls LabelListHelper.setupLabels on binding.rvLabel once per holder, before it wires up the wrapper listener that tracks each action and forwards it. The goal is for recommend cards to lay out their labels the same way as the rest of the search module, so this setup call has to point at the search module's FlexLabelLayout instead of the helper package. I am keeping the call in the same place and with the same argument, so only the layout setup changes. Binding, tracking and the listener stay as they are.

What else changes with it is probably the item layout behind RecommendGoodsItemBinding: rvLabel has to be a view type that FlexLabelLayout.setupLabels accepts. That still needs checking, and so do any other callers of LabelListHelper. A test, or at least a manual check, should confirm that long label lists wrap and are not clipped, that an empty label list leaves no stray space, and that recycled holders do not show labels from earlier items.